In the login feature, the one-shot event wrapper from app.event is referred to inconsistently. The documentation already calls these values Event2, but the code still spells them Event. The login view model, its view state, UI model and mapper should all use the same name, with no change in behaviour.

The view model wraps one-shot signals in app.event.Event. When init reports forceUpdate == true, it builds the force-update dialog flag as Event(true) and sets the load state to LOADED. After a language change, navigation becomes Event(LoginNavigation.FORCE_RESTART) only when the result is exactly true; null or false gives DIRECT. The LoginUIModel doc comment already says dialog flags travel as Event2 values, so the code and the docs disagree.

I plan to import the class under the alias Event2 in each login file rather than rename the class in app.event. Renaming it would probably touch every user across the project. An import alias is scoped to one file, so every file that names the type needs its own aliased import: the view model, LoginViewState, LoginUIModel, the mapper, and probably a few more. The runtime type stays the same, so values still pass between these files without trouble. A test should confirm the behaviour is unchanged: force update still shows the dialog with LOADED, and the navigation choice still maps true to FORCE_RESTART and anything else to DIRECT.